The download manager class does not build against the FileDownloader library we depend on. It imports the download database from the wrong package. It also calls helpers, reads properties and overrides listener callbacks under short, unclear names that the library does not expose. As a result, its pause, complete, warn and other handlers do not hook into real download events, and slot counting and file cleanup cannot work. The class should use the library's real public API, keeping its current behaviour: the same callbacks, the same slot release rules and the same concurrency limit.

The manager wraps FileDownloader. It has a single listener, JDBFileDownloadTaskMonitor, which is attached to every task it dispatches. That listener sends events to the MDFFileDownloadCallBack stored under tag 1. Some handlers wrap the callback in a try/finally that always releases a running slot and asks for another dispatch. Three handlers release nothing, and the class comment names those three only by single letters. Today the overrides are named c, d, e, i, n, o and p. The temp-file helper is FileDownloadUtils.kh, the concurrency limit is read from a field called eZb, and the enqueue path calls task.Ob() and FileDownloader.getImpl().a(...). FileDownloadDatabase is imported from the services package. None of these names match the library's public API, so the class cannot compile. Worse, the @Override methods cannot bind to the events they are meant to handle.

The fix is to move every reference onto the library's real names. I considered leaving some of them in place, or adding a thin adapter of our own. I reject that, because the listener is a subclass of FileDownloadListener and has to override the library's own abstract methods. An adapter would just add a layer that has to be kept in sync. Renaming in place keeps the method bodies and the tag-1 dispatch logic exactly as they are.

The delicate part is matching each old name to the right callback. Slot accounting depends on which handlers have the finally block. The one with soFarBytes and totalBytes plus a finally has to be paused. The other two progress-shaped handlers, with no finally, are pending and progress. The no-argument handler without a finally is started. The remaining handlers that release slots are blockComplete, warn and completed. This matches the existing comment, which says three handlers release nothing, and I will update that comment to name pending, progress and started. If I swapped, say, paused and pending, slots would leak on pause or be freed twice on pending. runningCount would then drift and dispatch would either stall or go past the limit.

The rest of the mapping is direct. The deleteTaskFiles helper deletes the target file and the temp path derived from it, so it should call FileDownloadUtils.getTempPath, and its doc comment should say so. hasFreeSlot compares runningCount against FileDownloadProperties' downloadMaxNetworkThreadCount, with the comparison kept as a strict less-than. enqueueTask sets the shared listener, calls asInQueueTask().enqueue(), increments runningCount, and returns FileDownloader.getImpl().start(taskMonitor, false). The false flag is probably the serial switch, which keeps the start parallel as it is now. The database import moves to the library's database package.

Other things still need a look. Any handler not covered here, such as an error callback, should be checked for the same naming problem. Other classes that implement callbacks feeding into this manager, and the new queue type that hands it tasks, should be checked to confirm that they agree with the renamed events. Code elsewhere that relied on the old import path for FileDownloadDatabase also needs checking.

A test should pin the slot behaviour. Driving paused, blockComplete, warn and completed on a tagged task should each lower runningCount and trigger a dispatch, even when the callback throws. pending, progress and started should leave the count unchanged. Tasks whose tag 1 is missing or of another type should be ignored. Another test should confirm that dispatch stops once the count reaches downloadMaxNetworkThreadCount. A last test should check that deleteTaskFiles removes both the target and its temp path without failing when either file is missing.